The live room's blurred background is built from the host's avatar. Today the only way to shrink a bitmap first is to give an exact width and height, which stretches any avatar that is not square. The avatar should be shrunk to a small size without distorting its shape before it is blurred.

At the moment ImageUtil offers zoomBitmap(bitmap, width, height), which passes straight to com.live.common.util.ImageUtil.zoomBitmap. It takes both target dimensions, so a caller that only wants "small, about 100 px" has to work out the other side itself. Otherwise a non-square avatar comes out squashed. The new blur cache helper calls ImageUtil with a scaled-down avatar before getBlurBitmap, and it would be tidier if it passed a single max side. So I'll add a static zoomBitmapKeepAspectRatio(bitmap, maxSide) that fits the longer side to maxSide and reuses zoomBitmap. I don't want to change zoomBitmap's signature, because other callers probably rely on it.

There are edge cases. A zero-sized bitmap would divide by zero, so I clamp the divisor to at least 1. Truncating a thin image's short side can give 0, so each output dimension is also kept at least 1. A test should check that 200×100 with maxSide 100 gives 100×50, that a square stays square, and that a very thin image never produces a 0 dimension.